The download engine's interface is named DownloadManager2. That name says nothing about its role and is easily confused with the DownloadManager holder. In the implementation, fields and a parameter are misnamed, for example the task name is called mimeType. Callers should see clear, accurate names so the code reads correctly.

At present, ReportUtils.downloadApk gets DownloadManager.getInstance() as a DownloadManager2. If that is null it logs the dropped download and returns -10026. DownloadManager2 is the interface for the engine the SDK uses. Its doc already calls it "the download engine", so I want the type named DownloadEngine. I considered keeping the old name and adding a typedef-like subinterface, but Java has no typedef, and a second type would only add confusion. A straight rename of the interface is cleaner.

The rename has to reach the holder's field and getInstance return type, DownloadManagerImpl's implements clause, DownloadEngineTest's manager() helper, and this import and local. Everything else that references DownloadManager2 still needs a look. In DownloadManagerImpl I also fix misleading names. The startDownload parameter becomes name, because it is passed to setName. downloadRouter becomes components, taskFinder becomes taskStore, and the policy field becomes callbackPolicy. Behaviour stays identical, so a test only needs to confirm that the engine still compiles and that downloads are still matched by url plus name.